Some comments in the RecyclerView adapter run past the project's line-length limit, and so does a comment elsewhere in the project. They should be rewrapped to fit, with their wording unchanged, so that the style checks pass and the code stays easy to read.

The class javadoc on MysimRecyclerViewAdapter runs past the limit. It explains that the adapter shows items from start inclusive to end exclusive, for example (items, 2, 7) giving 5 rows. The two-line comment in the constructor also runs long. It warns that mValues is a subList view, so it needs 0 <= start <= end <= items.size(), and items must not be resized afterwards. Shortening the wording would also make them fit, but the examples and bounds are precise, and I would rather keep them word for word. So I move the trailing word or two of each over-long line onto the next line.

Nothing executable changes. The subList call, mListener and the constructor signature stay as they are. The onResume comment in LinearAccelerationActivity, about graphRunner, has the same problem and gets the same treatment. No behaviour test is needed, only that the style check no longer flags these lines.